The holiday results test drives the whole search form by hand before it gets to its real subject. It taps the tab, types a destination, picks London, finds the right calendar month and day, and presses search. Its checks also look up text anywhere on the screen. This means it repeats work that other search tests also need. It breaks whenever the form changes, and it can pass on text that belongs to a different screen. The test should reach the results the same way other tests do, and it should check the hotel name, price, result count, criteria bubbles, share link and map inside the result and map views themselves.

Today `theSearchsOffersAreListedUnderItsCriteriaMappedAndShared` builds a search step by step. It taps `tabSearch`, then `where_to_container`, types "Pal" into the search field, taps the first item and confirms. It then opens `flying_from_container`, taps "London" and confirms. Next it opens `when_container`, finds the month header for the day 124 days from now by its "MMMM yyyy" text in the UK locale, and taps that day's number inside the month. Finally it presses the primary button. After that it asserts with `assertShows`, which matches text anywhere on screen, and it counts recycler items through a private `items(id)` that waits for any view with that id.

The problem is reuse and precision. Getting from home to a London–Palma Nova holiday search is work other tests need too. Keeping it here copies the calendar-walking logic and the magic 124 days (from search.json) into every test that needs that search. Checking text screen-wide is also loose. "3 holidays" could be found on the results list while the map check believes it is looking at the map. A shared driver that hands back the results fragment lets me scope each lookup to that fragment's view.

I'm moving the journey into a `SearchUi` helper in the search package, built on the `AppStart` instance. `searchHolidays()` returns the results fragment, and I take its `requireView()`. The helper also gives me `items(root, id)`, `text(root, id)` and `tap(id, root)`, each scoped to a root view. It exposes `LONDON_PALMA_FIRST_DAY`, so the share-link check can compare `departureDate` against the same date the search used instead of a second `LocalDate.now().plusDays(124)`. I prefer this to adding another screen-wide helper to the testing package, because the helper's knowledge is specific to the search form. Putting it next to the search components keeps it there.

With that, the assertions become exact. There are 3 items in `base_recycler_list` and 4 in `bubbles_recycle_view`. `result_hotel_name_tv` reads "Hotel Sol Playa", `result_price_tv` reads "£649pp" and `optional_info_line_tv` reads "3 holidays found". The share part stays as it is: menu `share_deep_link_id`, waiting for the started chooser, then host `holiday_result` and the four query parameters. For the map I tap the chip within the results view and take `visibleFragment()`. I assert it is a `HolidaySearchMapResultsFragment`, then read `pins_gallery` (3 items) and `showing_results` ("3 holidays") from that fragment's own view.

Several things go with this. `AppStart` moves from a field into the test method, and the now-unused imports go. The class doc loses "and sharing the search" from its job line, though Share is still checked. One edge case: `text(root, id)` with a single id reads the first matching view, which is probably the first result row. That makes "Hotel Sol Playa" and "£649pp" a check on the lowest-priced first offer, consistent with "lowest price first". Whether the helper waits for the views to appear still needs a look. The old `items` waited, and the new scoped calls must not race the adapter. Whether `SearchUi` covers the same London selection and primary-button search also needs confirming.

In the same spirit, the home and dashboard test now reads widget text through a `widgetText` helper. That helper returns an empty string while `getViewFor(7)` is still null, so its wait loops retry instead of throwing. The test here should pin down that the results come from the London–Palma search on the fixed first day, that the share link encodes exactly those criteria, and that the map fragment itself, not leftover list text, shows three pins and "3 holidays".